The family-space request class is typed against unclear names: b.a.ai for the observer and b_2.aAS() and a_2.awn() for the schedulers. Readers cannot tell what threading the call uses, and callers cannot pass a plain RxJava observer. It should use the standard RxJava observer and scheduler types, matching the other request classes in this package.

Today selectFamilySpaceint puts familyId as decimal text under jiazuId. It calls familySpaceApi.selectFamilySpaceint with ApiUrls.getJiazuSpace, subscribes on b_2.aAS(), observes on a_2.awn(), and hands the result to an ai<TatolAndRemindSpaceOfFamilyBean>. Those names say nothing about intent. From how the sibling repositories are being updated, the observer type is probably io.reactivex.Observer, aAS() is probably Schedulers.io() and awn() is probably AndroidSchedulers.mainThread(). So the work runs on the IO pool and results arrive on the main thread. I keep that threading and the request map exactly as they are. Only the types and scheduler calls change.

I use imports rather than fully qualified names, unlike GroupDynamicApi, because the notice and dyna repositories use imports and this file already imports at the top. The parameter type changes to Observer, so every caller of selectFamilySpaceint still needs a check that it passes a compatible observer. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should pin down that the subscription goes through the IO scheduler, that delivery goes through the main-thread scheduler, and that the map holds only jiazuId with the family id as text.